Playback in the audio service does not behave as expected. After a track plays and time passes, the reported position can be wrong. A downloaded podcast episode started from the list also does not play from its local cached file. Both should work, so seeking and offline playback are reliable.

Right now, when startPlayback resumes or starts the prepared track, it requests audio focus, starts mediaPlayer and sets the state to Playing. It never marks the player wrapper as prepared, though. Code that checks player.prepared, probably the position query and the resume-versus-restart logic, then treats a playing track as unprepared. That would explain getPosition not advancing past 5000 ms after five seconds. I set prepared to true at the point playback actually begins, instead of scattering the flag across callers, because every path to a running track goes through here. I still need to check whether the onPrepared path sets it too.

The cache issue is separate. The service never declares the cache available, so playback likely falls back to streaming. I enable it in onCreate, right after the repeat mode is restored. Tests should assert that the position is at least 5000 after advancing five seconds, and that playing a downloaded episode reports isPlayingLocalFile.